Several composable lambda classes, this one among them, still refer to Compose runtime types and helpers by unclear short names, such as q0.Composer and the q0.o_2.f0 flag helper. They should point at the real androidx.compose.runtime Composer and changed-flag API. That makes the code readable, lets it build against the actual library, and keeps every call site consistent.

Right now PosterLoadTask imports Composer and o_2 from q0 and calls o_2.f0 in both branches of its variant switch. The first branch passes o_2.f0(49) and this.changed to CalendarKt.iconChip. The default branch passes o_2.f0(this.changed | 1) to LiveTvScreenContentKt.channelChip. In the sibling classes, o_2.f0 is used in the same spot as Compose's RecomposeScopeImplKt.updateChangedFlags, so I'm mapping it to that. The q0 imports become androidx.compose.runtime imports. I'm writing the call fully qualified to keep it obvious. The arguments stay exactly as they are, including the odd fixed 49 in branch 0 and the |1 in the default branch. This is a rename only, not a behaviour change, and the comment gets updated to name the real function.

The same swap has to happen everywhere else: ToggleTask, ReleaseDateFilter, ShelfLoadTask, RowLoadTask, and the classes that cast to q0.n_2 now cast to Composer. Other unlisted files probably need it too, and I still need to check for any remaining q0 references. The wildcard import should be checked against other names from q0. A test should confirm that both variants still compile and that each chip gets the same flag values as before.